The call recorder screen no longer builds against the reworked shared event types: the delete-record confirmation key and the "recorder back" event have changed shape. The screen should still react to a confirmed delete and still report its status when the user leaves.

Today the fragment passes `DeleteCallRecordAlertMessageUi.DeleteCallRecordEvent` itself as the result key to `setResultListenerWithCallback`, paired with `DeleteRecordCallback(this)`. On leaving, it emits `RecorderEvent.RecorderBack(state = state)` through `viewModel.eventBus.emitDependencyEvent` and then calls `viewModel.paymentRepository.reset()`. The shared types are being reworked alongside this screen. The delete event is probably now reached through an `instance` holder rather than used as a bare object, and `RecorderBack` names its argument `status`. The named argument `state = ...` therefore no longer matches. Both call sites here have to follow.

I keep the named argument and only change its label to `status`. Passing the value positionally would also compile, but it hides what the value means. The local `state` value stays as it is. The transcription container fragment also registers a listener for the delete event, and its call probably needs the same update; I still need to check that. A test should confirm three things: a confirmed delete still reaches `DeleteRecordCallback`, going back emits `RecorderBack` carrying the same value, and `paymentRepository.reset()` still runs after it.